The highlighting helper in Utility is called SetString. That name says nothing about its job, which is marking the parts of a text that match a search key in red. Callers in the list adapters read poorly because of it. The helper should have a name that says what it does. The highlighting behaviour must stay exactly the same.

Utility.SetString builds a SpannableString and compiles the pattern argument with Pattern.compile. Its Chinese doc comment says it marks the parts of source that match pattern in red. The name suggests a setter, so QuestionInfo_adapter is misleading: when Utility.isNotEmpty(key) holds, it passes the row's title and content through SetString, and the class comment and inline comment repeat that vague name. I am renaming the method to markMatchesRed and keeping its signature, its synchronized static modifiers and its body. I am not wrapping it or adding an overload, because a second alias would leave the unclear name in use.

Every call site has to change together. That covers this adapter, AdvancedQueryResult_adapter (name and spouse name) and ComprehensiveSearchAdapter, which always highlights. Comments that mention the old name get updated as well. I still need to search the project for any other SetString callers. A compile is the main check. An existing test of the highlighting, if there is one, only needs the new name.